Repositories reach the network layer in inconsistent ways. They import ApiResult, RequestInterceptor and ServiceFactory from differently named packages and obtain the service factory through several different accessors. InvoiceCenterOrderRepository should use the same packages and the same single entry point as the other repositories, so the network setup is uniform and easier to maintain.

Today InvoiceCenterOrderRepository imports ApiResult from h5, RequestInterceptor from i5 and ServiceFactory from q5. Its unInvoiced query builds the service with ServiceFactory.networkClient.client(), attaches a fresh RequestInterceptor through withInterceptor, creates InvoiceApi and calls queryUnInvoiced with a body whose pageSize is 10. Other repositories use other routes to the same thing: networkClient.getInstance().addInterceptor, getNetworkClient(), retrofit(), instance.getRetrofit(interceptor) and instance. I want one convention everywhere: result.ApiResult, interceptor.RequestInterceptor, network.ServiceFactory, and ServiceFactory.getInstance().withInterceptor(...).

In this file I only change the imports and swap networkClient.client() for getInstance(). The interceptor, the InvoiceApi creation, the body and executeRequest stay as they are. A new interceptor is still built on every call, and I leave that behaviour untouched.

I still need to check that the network package exposes getInstance() and that its builder has withInterceptor. I also need to search for any remaining h5, i5 or q5 imports in the project. A test should confirm that queryUnInvoiced is still reached with the same body and that requests still pass through RequestInterceptor.